When a news item is shared, the share subject carries a leftover debug suffix "EXTRA_SUBJECT" after the real title. The shared text built from article content can also show a literal "null" when no intro gets found. Shared content should show only the real title and text.

In the share path, when the object is a New_OneVO, the code puts Intent.EXTRA_SUBJECT as the title with the string "EXTRA_SUBJECT" appended. That looks like a debugging marker left behind, and receiving apps such as mail clients show it to users. The fix is to pass just getTitle(). The body text built from shareSimpleURL and the title already looks correct, so I leave it alone.

In the earlier builder, introText starts as null. Only the first ContentVO of type "section" becomes the intro. If no section exists, introText probably stays null, and appending it to the StringBuilder would print "null". Starting it as an empty string avoids that without adding null checks. I should look at whether anything later tests introText == null, because that check would now never be true. A test should share an item with no sections and confirm that neither "null" nor "EXTRA_SUBJECT" appears in the output.